The "Layer_Charge" click listener gets its fragment manager through `activity.I3()` and shows the dialog with `dialog.k4(...)`. Those names are unclear. Other click listeners are moving to the standard `getSupportFragmentManager()` and `show(...)` calls, and this one should match them so readers can follow it.

On each click, LayerChargesClickListener stores a new dialog in `activity.statusDialog`. It then fetches a fragment manager with `activity.I3()`, checks it is not null under the label "supportFragmentManager", and calls `dialog.k4(fragmentManager, "Layer_Charge")`. The null-check label suggests `I3()` returns the activity's support fragment manager and `k4` is the dialog's show method, but nothing in the names says so. BankSlipClickListener, CartDeleteRow and LanguageClickListener use the same pattern and are being switched to `getSupportFragmentManager()` / `getChildFragmentManager()` and `show(...)`.

I'll make this listener follow that pattern. It is a rename only: the fragment tag "Layer_Charge", the null check and the `statusDialog` assignment all stay the same. Before changing it I still need to confirm that CheckoutConfirmationActivity exposes `getSupportFragmentManager()` and that the dialog's class has a `show(FragmentManager, String)` matching what `k4` did. A useful check is that a click adds a fragment tagged "Layer_Charge" to the support fragment manager.